The app starts child activities with bare integer request codes like 2, 3, 5, 6, 7, 8 and 10 scattered across fragments and activities. It also looks up the "all" tag by list position. This makes the code hard to read and easy to break when codes or tag ordering change. The wanted outcome is named, shared request codes and a clear reference to the "all" tag.

In ClothesFragment, the clothing list is filled with items whose tags contain GlobalVariables.getShared().tags.get(0). That silently assumes the "all" tag sits at index 0. The fragment already has a tagAll reference the comment talks about, so I'll use it directly. That states the intent and removes the ordering dependency. Tapping an item starts ClothingZoomAllowsEditActivity with the literal 2. The result handler for that code probably lives in ToolbarActivity, so the value has to stay in step with whatever it checks there.

I'm naming the code ToolbarActivity.SELECT_CLOTHING and doing the same with SELECT_OUTFIT, EDIT_CLOTHING, EDIT_OUTFIT, SCHEDULE_ZOOM_* and SELECT_OUTFIT_FOR_SCHEDULE in the other fragments and activities. I'm keeping them on ToolbarActivity rather than in a separate constants class because that activity is where most results probably arrive. The constants must keep the old numeric values, or the onActivityResult branches will stop matching. ToolbarActivity's own checks still need a look to make sure they use the constants too. A test should check that tapping a clothing item and editing it still refreshes the list through the same result path.